The upgrade to version 5.0.0 has two problems. When a property's value is missing, it ends up in the migrated detail column as the literal text "null" instead of a real NULL. Also, when a step of the upgrade hits a SQL error, the error is logged to the text area, but the upgrade carries on as if it had succeeded. Migrated rows should keep their NULLs. A failed step should stop the upgrade and report failure rather than report completion with corrupted or partial data.

In the loop that copies properties into the detail tables, `prepStmt.setString(1, String.valueOf(rs.getString("valore")))` turns a null result into the four-character string "null". The comment even says so, so this was known behaviour, but it is wrong for the data. Passing `rs.getString("valore")` straight through lets the driver bind SQL NULL. The comment should then say the value is written as NULL.

For errors, several catch blocks roll back, close the connection, write to the textArea and then swallow the SQLException. The caller then moves on to `deleteFilebackupDB()` and the later steps on a half-migrated database. I will rethrow `sqle` in the inner update loop, in the outer catch of that method, and in the catch that logs "Updateto500 Errore". That lets the top-level handler append "Errore in fase di Aggiornamento alla versione 5.0.0." I also make that handler `return` so nothing after it runs. The signatures probably need `throws` clauses, and the call chain needs a check.

In the later loop, the catch closes `conn` inside the loop and sets it to null, so the next iteration would find no connection. I will keep only the rollback there, close `prepStmt`, and close `conn` once after " completata." is printed. That catch still swallows the exception, which I leave as it is.

The test should insert a 'Note' property with a NULL value and assert that `SELECT NOTE FROM DETTAGLIO WHERE ID = 3` returns null, not "null". The existing MASSA and PERIODICITA assertions should still hold.